The database helper still has a single-trip lookup and still reports a read flag on every notification, but the trip screen's date strip no longer needs the stored trip, and nothing seems to read that flag. Trim the helper to what its callers actually use, so dead paths don't have to be kept working or tested. Notification listings should stay newest first with title, message and time.

Today getTrip queries TABLE_TRIPS by tripid with TRIP_KEYS and returns readTrip of the first row, or null. Its one caller was TripDetailsActivity's initDateStrip, which used it to write the start and end dates into the strip. That activity is being simplified to just add the strip above the container, so getTrip loses its last caller and I can delete it. I keep readTrip because the list query above still uses it. getNotifications currently selects title, message, time and isread and puts "isread" as a boolean into each JSONObject. I want to drop that column from the projection and the map, and fix the javadoc to list only the three keys that remain.

Before removing "isread" I still need to search the project for anything that reads it from these objects, such as an adapter or unread badge. If something does, the key has to stay. I am not touching the notifications table or how rows are stored, only what this method returns. The order stays "time DESC, id DESC", and null title or message still becomes an empty string. A test should store a few notifications with the same and different times and check the order, the empty-string fallback, and that each object has exactly title, message and time with no isread key.